When the app sends new taximeter passwords and the charger refuses them, nothing happens on screen. The technician gets no message and can easily believe the passwords were changed when they were not. A refusal should show the same saving error the app already uses for parameters that fail to save. The taximeter's passwords must stay as they were. Separately, sending constant parameters should return the printer value the charger reported without changing it. Both behaviours need regression tests so they do not quietly break again.

The subscriber for setting taximeter passwords in ChangePasswordsPresenter gets a Boolean in onNext. On true it shows the "passwords changed" snackbar. On false it does nothing, and its own comment says false is meant to be silent. So when the charger answers the password command with a refusal, the dialog closes and the screen stays quiet. The cause is simply that the false branch was never handled.

I'll add an else branch that shows R.string.error_saving_parameters. I could add a password-specific string, but that string already exists, and the test can look it up through the activity without hard-coding text. It also means the way the app reports a refused write stays the same wherever the technician meets it. The comment about a null Boolean throwing on unboxing still applies. I'm not changing how status is unboxed, so I keep that note and only rewrite the part that said false is silent.

For the test, the fake SkyGlass needs a way to refuse. TaximeterDevice builds its replies in answer(perif, data, text), so I can subclass it anonymously in the test. When a flag is set, it answers any CHARGER command whose text starts with "4," by replying "40", and otherwise it defers to super. I'm inferring from the protocol that "4," is the password command and that "40" is how the charger signals refusal; that is worth checking against the real fake's handling. The flag is volatile because the simulated device probably answers on its own thread, not the test thread.

The new test sets the flag, logs in, and opens the password operation. It fills the three password fields and presses the set button. It then waits for the saving error to appear in the detail activity and asserts that skyglass.taximeter.passwords is still "0000,0000,0000". That pins down two things: the user is told about the refusal, and nothing was actually written.

While I'm in this class I also want the existing happy-path test to guard the printer parameter. Before the run it sets skyglass.taximeter.parameters[5] to "3". After the constant parameters are sent and parameters[2] and [3] have arrived, it asserts that slot 5 is still "3". That checks the dialog sends the printer value the charger reported back unchanged, rather than resetting it to a default. That part depends on how the parameters dialog builds its outgoing values, which is in other files I still need to look at. The test then has to cover it so a regression there shows up.